The code that saves the clicked bitmap to a file in app-private storage handles its stream by hand, with separate try blocks for opening, writing and closing, and a close nested inside a catch. It is verbose and easy to get wrong. The write should stay the same, in a simpler and tidier form.

Right now the click handler builds bitmapfile under getFilesDir(), opens a FileOutputStream in its own try and wraps FileNotFoundException in a RuntimeException. It then writes bitmapToBytes(bitmap) in a second try. If that write fails, it closes the stream quietly and rethrows. After a successful write, a third try closes the stream and rethrows any close failure. Three blocks and a hand-written close path cover what try-with-resources does in one. So I'll turn it into a single try-with-resources on fos with one catch of IOException that rethrows as RuntimeException.

The behaviour that matters is kept. An open failure is still a FileNotFoundException, which is an IOException, so it still crashes as a RuntimeException. A close failure still ends up as a RuntimeException. When both the write and the close fail, the close error is now attached as suppressed, not dropped. The FileNotFoundException import is no longer used and goes away. A test should check that the file holds exactly the bitmap's bytes after a click.